The comment popup for works fails to compile. Its imports point at a frame-animation class and an input helper under packages that don't match where these utilities are referenced elsewhere, and its animation field type is wrong. The popup needs to build again so comments can be shown and sent.

WorksCommentPopup imports com.minotor.app.util.anim.FrameAnimationManagerFrameAnimation and com.minotor.app.util.keyboard.InputHelper. It declares refreshAnim and loadingAnim with that merged FrameAnimationManagerFrameAnimation name, which is unclear and looks like a lost dot. Another file already imports com.minotor.app.util.FrameAnimationManager. InputHelper is moving to com.minotor.app.util.inputmethod, where it offers showKeyboard, showSoftInput and hideKeyboard taking an EditText and a Context.

So I import FrameAnimationManager from com.minotor.app.util and type both fields as the nested FrameAnimationManager.FrameAnimation. I import InputHelper from the inputmethod package. I keep the outer import with the qualified nested name rather than importing the nested class directly, which is probably how other callers refer to it. I still need to check that every InputHelper call in the popup matches the new static signatures. I also need to check that any other callers of the old keyboard or InputMethodUtils paths move too. The real test is that the project compiles. A quick manual check that the refresh and loading animations run and the keyboard opens on the comment field would confirm it.